When the marathon screen is opened from a deep link, tapping retry after a load error asks for marathon -1 rather than the linked tournament. Repeated loads can also stack duplicate started or preview screens. Retry should reload the right marathon, and each screen should appear only once.

Right now `onRetry` calls `viewModel.getFullMarathon` with `intent.getIntExtra("extra_id", -1)` only. A deep-link launch carries the id as a query parameter on `intent.data` under `App.const.TOURNAMENT_ID` and has no extra, so retry falls back to -1. I read the query parameter first, parse it with `toIntOrNull`, and fall back to the extra when it is missing or not a number. I check that order against how the initial load picks its id, which still needs a look, so that retry asks for the same marathon as the first load.

Separately, `openMarathonStarted` and `openMarathonPreview` always add a new fragment to `R.id.root`. When a retry or a repeated callback runs them again, identical fragments pile up. So before adding, each one checks whether `findFragmentById(R.id.root)` is already that fragment type and returns early if it is. Switching from preview to started still adds the new fragment. Tests should pin three things: retry from a deep link requests the linked id, retry from a normal launch still uses the extra, and calling either open method twice leaves one fragment.